Status updates from the P2P signaling service (starting the room, connecting to a broker, joining a room) do not come out as informational. The INFO level passed at these three call sites seems not to take effect, so the messages may show with the wrong level. They should be reported as INFO, with only the room code, host or room filled into the text.

In `P2pSignalingService` three calls pass `MessageSeverity.INFO` as a trailing positional argument: `message(R.string.bridge_message_047, activeRoomCode, MessageSeverity.INFO)`, and the same shape for `bridge_message_048` with `host` and `bridge_message_049` with `room`. My reading is that `message` probably takes a vararg of format arguments followed by a `severity` parameter with a default. If so, Kotlin treats the enum as one more format argument. The string gets an unused extra argument, and `severity` quietly falls back to its default, which may not be INFO. I still need to check the real signature of `message` to confirm this.

The fix is to pass `severity = MessageSeverity.INFO` as a named argument at each of the three sites. I prefer this to reordering the parameters of `message`, because that would change every other caller. I should also search for other calls that pass a severity by position, since they would have the same problem. A test should collect what `onStatusChanged` receives during start and connect. It should check that each message has INFO severity and that the formatted text holds only the room code, host or room.